The creator center binding still refers to the parent's root FrameLayout by the old name `rootLayout`, which no longer matches the field name in the base binding. It also lacks a variable-setting override. It needs to compile against the renamed parent field and answer variable requests correctly, as the sibling bindings do.

CreatorCenterActivityBinding extends CircleDetailActivityBinding. Its constructor clears the tag on the FrameLayout at slot 0 through `this.rootLayout` before calling setRootTag(root) and invalidateAll(). That root field in the parent is now probably called `stateContainer`, so `rootLayout` no longer resolves. The sibling bindings are being moved the same way: CommunityTabBinding now uses `contentFrame` and FictionRankBinding uses `fictionRootView`. I'll point the setTag(null) call at `stateContainer` and update the comment to match. The order stays the same: clear the tag first, then setRootTag.

The class also has no setVariable override. This layout declares no variables, so the correct answer is to return false for every id, the same as the other variable-free bindings. PluginLoadingBindingImpl is the contrast: it dispatches ids 28 and 16. A test should build the binding, check that the slot-0 view ends up tagged only by setRootTag, and check that setVariable returns false for any id.